When a draft backup is packed and the cover image fails to move into the template folder, the zip is still reported as a success even though it has no cover. A failed cover move should be treated like a missing cover path: clean up and report failure, so no incomplete backup is kept.

Right now the packing step computes the cover destination with FlowPathUtils.getFilePath and then calls FlowPathUtils.moveFile(coverPath, cover). It ignores what the move returns. It zips the template folder and decides between onSuccess and failure only on whether cover is non-null. So if the move fails, the listener is still handed a zip and a cover path that points to nothing. I am assuming moveFile returns null on failure. That needs a check against its definition, because the whole fix depends on it.

The change I'm making is to keep the result of moveFile and require both cover and that result to be non-null before calling onSuccess. Otherwise the existing cleanup path runs: it deletes zipName and templatePath and calls onFailed("cover is null"). Reusing that path keeps the behaviour consistent without a second failure branch. The message text stays the same even though the cause may now be a failed move, and I'll update the comment to say so. The zip is still built before the check, which wastes a little work on failure, but it keeps the change small. A test should pin down that when the move fails, the listener gets onFailed and neither the zip nor the template folder is left on disk.